The registration screen still depends on a set of local look-alike packages for ActionBar, Unit, Function0, Lambda, property references, reflection, KProperty, string trimming, the view-model scope and coroutine launching. They mirror AndroidX and the Kotlin runtime but use unclear names and calling forms, such as a bare `.j(...)` on LiveData and a launch call with `null, 0, ..., 3` arguments. I want this screen to use the real AndroidX, Kotlin and kotlinx.coroutines APIs directly, the same way the PIN change, payment method and insurance screens are moving. The registration and OTP behaviour must stay exactly as it is today.

Right now `submitRegistration` builds `mobileNumber` as "0" plus the trimmed phone input, using `KotlinStrings.trim`. It then puts `Result.Loading.INSTANCE` into `registerLoading` through `.j(...)` and starts `RegisterCoroutine` via `CoroutineUtils.launch(ViewModelScopes.getScope(viewModel), null, 0, ..., 3)`. The OTP path follows the same pattern with `otpLoading` and `SendOtpBySmsCoroutine`. Input validation launches `ValidateInputCoroutine` the same way but sets no loading value. The static block builds the binding's property metadata from a `PropertyReference` that takes only the class and a getter signature string.

The problem is that all of these go through local packages whose meaning has to be guessed. `.j` has an unclear name. The trailing `3` together with `null` and `0` looks like a defaults mask that means "default context, default start", but nothing at the call site says so. Other activities are being switched to the standard types, so if this screen keeps the old imports, the local shims cannot be removed.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than use the synthetic defaults overload with a bitmask. That makes the intent readable and matches what ChangePinActivity will do. I don't want to keep a thin wrapper with better names, because it would just be another shim. For LiveData I'll use `setValue`. That delivers synchronously, so the ordering the comments rely on still holds: observers see Loading before the coroutine can post a result. It also fits the setValue requirement, because these static helpers are driven from UI callbacks and probably run on the main thread, which I'll confirm at the call sites. Trimming moves to `StringsKt.trim`. The property reference becomes `PropertyReference1Impl(RegisterActivity.class, "binding", "getBinding()L...;", 0)`, which carries the property name the delegate expects. Index 0 of `$$delegatedProperties` has to stay the binding entry.

Some imports stay in the file with new packages: `Unit`, `Function0`, `Lambda` and `Reflection`. Any call sites that use them, such as the ViewModelLazy construction or the ActionBar setup in onCreate, still need a look. If they use short method names like the ones ChangePinActivity had (`Reflection.a`, `m(true)`), those have to become `getOrCreateKotlinClass` and `setDisplayHomeAsUpEnabled`, or the file won't compile against the real classes. The coroutine classes and the `null` continuation argument stay untouched, since only the launcher changes.

Outside this file, the build needs kotlinx-coroutines-core and lifecycle-viewmodel-ktx on the classpath, probably already present for the other screens. The shim packages should only be deleted once nothing else imports them, which means a project-wide search.

A test should pin down three things. After submitting, `mobileNumber` is "0" followed by the trimmed input. `registerLoading` and `otpLoading` hold `Result.Loading` immediately after the call, before any coroutine result arrives. Each launch runs in the view model's scope and starts eagerly. The OTP launch should still pass the header string formatted with "4.3.0" along with "RegisterActivity" and "OTP-REGISTER". I'd run these tests with an instant task executor and a test main dispatcher so the ordering can be checked reliably.